MainActivity's object factory still hands out the old camera and gallery action objects for codes 1 and 2. The activity now needs the current edit (image and slider values) and the ad settings from the factory. Opening the camera and loading an image happen elsewhere now.

MainBindingFactory switches on `action`. Code 0 inflates and binds the main layout. Codes 1 and 2 return a fresh CameraAction or GalleryAction built on the activity. Every other code falls to the default branch, which saves the image and returns s4.e_2.a. That includes 3, which the main click listener passes with its storage permission request. The camera launch now sits in StorageHelper.openPicker, and ActivityTask loads the image into `activity.getEditState()`. So the activity needs an EditState and an AdPreferences rather than action objects.

I keep the same codes 1 and 2 and only change what they build. I don't add new codes, because anything above 2 already means "save", and 3 is in use. ActivityMainBinding now comes from the databinding package. Other callers of the old action types still need a look.

The factory caches nothing, so the caller, probably a lazy holder in MainActivity, must keep the single instance. Otherwise `getEditState` would hand out a fresh state each time and lose the decoded bitmap.

A test should check that code 1 yields an EditState tied to the activity, with emphasis 127 and threshold 0.5. Code 2 should yield AdPreferences whose interstitialCount comes from `interstitial_ad_number`, defaulting to 0. Codes 0 and 3 should behave as before.